The abstract Canvas hooks `a(Graphics)` and `c()` have meaningless names. Subclass authors cannot tell that one runs once with the offscreen Graphics before the first paint and the other ends every paintImmediately. The hooks should have names that say when they run.

Canvas declares two abstract hooks. `a(Graphics g)` is called once, guarded by the `painted` flag, before the first `paint(graphics)` in `paintImmediately`. `c()` is called in the `finally` block, so it runs on every call, including when `graphics` is still null and nothing is painted. Only the javadoc explains this, and every subclass repeats the opaque names. I'm renaming them to `onFirstPaint` and `onPaintEnd`. I'm keeping both as abstract methods rather than turning them into listeners or no-op defaults, because subclasses such as Desktop already implement them and the ordering contract stays exactly as it is. The method comment on `paintImmediately` needs the new names too.

Every subclass has to rename its overrides. Because the methods are abstract, any subclass I miss fails to compile, so nothing goes stale without notice. Desktop probably needs a look. The test double in CanvasTest has to change as well. Its log labels become "first" and "end", and the test should still pin three things. Before layout, a paint logs only "end". The first real paint logs "first paint end" with the same Graphics passed to onFirstPaint and paint. Later paints log "paint end".